The login screen in MainActivity finds the views of its layout through a helper with an unclear name, reached through an image-loading library's package. Nothing about that helper says it looks up views, and it ties screen setup to an unrelated dependency. Several other screens have the same problem. The screen should find its views through the standard view-binding lookup instead. It must still fail with the same error naming the first missing view, and still build the same binding when all views are present. This makes the code readable and removes the misplaced dependency.

Right now MainActivity's setup checks each view ID in order with e_2.l from com.bumptech.glide. Before each lookup it sets missingId, so if any view is missing, the exception at the end names that ID. Four results are kept: the ImageButton actionButton, the TextView titleText, the TextView actionText and the EditText inputText. These go into LoginBinding together with the ConstraintLayout root. Several other lookups only confirm that a view exists, yet most of them still cast the result to TextView, LinearLayout or MaterialCardView before comparing it with null.

The helper's name tells a reader nothing, and it pulls the Glide package into a screen that has no image loading. The androidx view-binding library already has a lookup made for this job, ViewBindings.findChildViewById. I'll use it and keep the nested checks and the missingId bookkeeping exactly as they are. I could call view.findViewById directly instead, but findChildViewById matches what generated bindings do and keeps the lookup semantics uniform across screens. I could also switch to fully generated binding classes, but that would reshape LoginBinding and the other holders, which is far more than this cleanup needs.

The e_2.l call probably does the same child lookup, but I should confirm that before relying on it. If it searched differently, for example not descending into children, behaviour could shift for nested IDs. For the presence-only checks I can drop the casts, since a null comparison needs no type. The kept results still need their casts to their concrete types. Once no call site uses e_2, its import goes. EnterPassword, Deposit and Success use the same pattern and get the same treatment. The other call sites and the androidx viewbinding dependency on the classpath still need a look.

A test should inflate the full login layout and check two things: LoginBinding is built and the root becomes the content view. It should also remove each required view in turn, including the presence-only ones such as the IDs 2131296643 and 2131296707. For each, the exception must name exactly that first missing ID and no later one. That pins down the ordering of missingId, so a reordering can't go unnoticed.